Two report screens misbehave in ways the existing tests miss. On the area report, tapping the filter button again while the filter panel is still open should not stack a second filter. That second tap should still leave one working filter, so choosing Lucknow and Hazratganj lists "Market Square". The beat staff report should still list a beat constable whose officer rank is recorded as empty, such as Shyam Lal.

The report tests in ReportTest open each screen through the Screens helpers, apply a district and station filter, and check which rows appear. None of them covers a second tap on ll_filter while the filter is already showing. None covers a constable record with an empty OFFICER_RANK either. I add one test per case. The area test opens AreaReportActivity for OFFICER and waits until btn_submit exists, which means the filter is open. It then idles the main looper for three seconds with ShadowLooper so any pending animation or delayed work settles. After that it clicks ll_filter again, filters Lucknow/Hazratganj, and expects "Market Square". If a duplicate filter got built, the filter helper would probably act on the wrong instance and the row check would fail.

For the rank case, I clear OFFICER_RANK on the beat_constable row whose CUG is 9000000024 in the fake backend. Then I open BeatAreaReportActivity as SHO and expect "Shyam Lal". A blank rank most likely breaks row binding or filtering today. The fix itself belongs in the activities and still needs a look there. These tests only pin the outcome a user sees. They need the java.util.concurrent.TimeUnit and ShadowLooper imports.